Several plan tests each repeat the same reflective setup: they put an OasisClient on a blank preference store into CorePlugin's static client field. Some also carry their own copy of a helper that finds a button by its label. When this setup changes, every copy has to be edited. The plan tests should share one place for it.

ProgressDialogTest, StowValidatorTest, LocalSqlTest, DeadLoadDialogTest, ValidateActionTest and ShiftListCompositeTest each open CorePlugin's private static "client" field by reflection, make it accessible and set a new OasisClient built on a new PreferenceStore. They need this because the plan data manager asks the core plug-in's client for its mode, and there is no workbench in these tests. ValidateActionTest and ShiftListCompositeTest also each hold an identical private recursive button lookup. That lookup strips "&" from the label and returns null when nothing matches. I am moving both into one public final utility class in com.evratia.client.plan, with a private constructor, so every test can reach it. Each test then makes a single call. A JUnit extension would be heavier and would not cover the tests that set the client inside a test method, like DeadLoadDialogTest.

The behaviour must stay exactly the same. The button lookup still recurses through nested Composites and returns the first match. Each test file loses the CorePlugin, OasisClient and PreferenceStore imports, and the Field import where nothing else uses it. DeadLoadDialogTest still sets myVessel by reflection, so it keeps Field. ProgressDialogTest keeps Display and SWT. The six test classes passing as before is what confirms the move.